The injection path for MainActivity uses misleading names. The listener that fills in the activity's fields is called a "back callback". AppComponent's ConsentHandler provider is called "utilsProvider". Its factory class and the storage-helper provide method have unclear names too. These names should describe what the code actually does, so readers stop being misled.

Right now MainActivity's init block registers MainActivityBackCallback as an OnContextAvailableListener. It has nothing to do with back navigation. It pulls the singleton and AppComponent out of generatedComponent(), sets settingsRepo and localAnalyticsUtil, builds a PurchaseManager, and reads consentHandler from component.utilsProvider. The comment next to the initialized flag repeats the wrong name. I'm renaming the listener class to MainActivityInjector, since injection is its real job. I'm also renaming utilsProvider to consentHandlerProvider, ServiceProvider2 to AppComponentServiceProvider, and provideStorageHelper to provideConsentLogger.

This is a pure rename. The wiring, the order of field assignments, and the DoubleCheck-wrapped providers all stay the same. In MainActivity only the comment and the listener construction change. Comments that mention the old class also need updating, in AppComponentMarker and in AppComponent. Any other references to the old names probably need a search. A test should confirm that after the context becomes available, initialized is true and all the injected fields are non-null.